The audio player's method for reading the current track's position and length is called getSpectrumData, yet it returns no spectrum data. Readers of the sound list and the playback views get misled. The method and its callers should say plainly that they deal with playback progress.

AudioPlayModule's getSpectrumData returns a new int array holding the player's current position and duration in milliseconds, or null when there is no player. SoundTrackView, on AUDIO_PLAY_START, takes element 0 from it to resume mDurationPlay. SoundSeekBarTicker and SoundPlayProgressTicker poll it for the same position. The name and the "spectrumData" locals suggest audio-frequency data, which the method never returns. That misleads anyone reading the progress code. I will rename the interface method in AudioPlayerControl to getPlaybackProgress, rename its implementation, and rename the locals at each call site.

This is a pure rename. The null checks and the element-0 reads stay as they are. So do the seek bar's pass-through of null and the tickers' 1000 ms and 500 ms rescheduling. I'll also update the javadoc and comments that mention spectrum data. Other implementers or callers of AudioPlayerControl probably exist, and I still need to search for them so the build does not break. A test should confirm the method returns position and duration while playing and null when idle.